Code that reads rows from the game's data tables, such as the tank level table, currently passes bare column numbers like 0, 1, 2, 3 and 4. Nobody can tell which field is meant, and a change to the table layout would silently break lookups. Every table access should name its column, starting with the tank-level lookup in the prompt screen, so the code reads clearly and survives layout changes.

In PromptScreen, the loop over the first three rows of the Index.RES_ZHANCHEDENGJI_YIJI table compares the saved "level" against column 0. When it matches, it takes the upgrade cost from column 2. When the row is one level higher, it takes blood, attack and attack gap from columns 1, 3 and 4. The numbers only make sense if you already know the table layout, and the same literals are repeated in MainActivity's initial tank setup. I could add local constants in each class, but the Index class already exposes resource ids like RES_ZHANCHEDENGJI_YIJI. Putting named column constants there, per table (TABLE_ZHANCHEDENGJI_COLUM_DENGJI, _XUELIANG, _SHENGJISUOXURONGYU, _GONGJILI, _GONGJISUDU), keeps them in one shared place for every caller.

Behavior must stay identical. Each constant has to equal the literal it replaces, so DENGJI is 0, XUELIANG is 1, SHENGJISUOXURONGYU is 2, GONGJILI is 3 and GONGJISUDU is 4. The loop bound of 3 and the behavior of leaving the fields at 0 when no row matches stay as they are. The same treatment applies to the enemy, big-map, small-map and weapon table reads elsewhere. A useful check is that the constant values match the old literals, and that the prompt still shows the same cost and next-level stats for levels 0 and 1.